The home navigation intent builders in HomeNavigator, covering home, bills, settings, top-up, overview, loyalty, help and more, set their "no animation" behaviour with a bare numeric literal. Nobody reading the code can tell what that flag does without looking the number up, and it is easy to copy or mistype when a new builder is added. I want every one of these builders to state plainly, using the platform's named flag, that the home screen opens without a transition animation. Navigation behaviour must not change.

Every intent builder in HomeNavigator follows the same pattern. It creates an Intent that targets HomeActivity and calls addFlags(65536). Then it either always adds 268468224, or adds it only when keepTask is false. The loyalty, help and more builders also push a menu item through menuEventEmitter before returning the intent. The value 65536 is 0x10000, which is the platform's Intent.FLAG_ACTIVITY_NO_ANIMATION. So the behaviour is correct, but the reason for it is hidden. A reader has to know Android's flag bit values to see that these screens open without a transition.

There is no runtime bug to fix. The problem is readability and safety when someone edits these methods. The same literal appears in getHomeIntent, getBillsIntentWithFlag, getSettingsIntentWithFlag, getTopupIntentWithFlag, getOverviewIntentWithFlag, getLoyaltyIntent, getHelpIntent, getMoreIntent, getHomeIntentAlt, getHomeIntentPlain and getHomeIntentWithFlag. Any new builder would probably be copied from one of these and would carry the unexplained number along.

I'll swap each 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION. It is a compile-time constant with exactly the same value, so the compiled behaviour stays identical. The class already uses Intent, so it probably needs no new import, though I'll confirm that when I build. One alternative would be a private constant in this class, or a shared helper that creates the base intent. I don't want either. The SDK already provides the name, and the platform constant is the one Android developers recognise on sight. A helper would also change the shape of eleven methods at once, when all I'm after is making the flag readable.

The second literal, 268468224, is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It has the same readability problem. I'm leaving it out of this change on purpose, so that each replacement is a trivial one-to-one swap that can be checked against a single constant. Writing it as an OR of two named flags is a separate, equally mechanical follow-up. The keepTask branching and the menuEventEmitter calls (emitAlternativeMenuItem for loyalty, changeMenuItem for help and more) stay exactly as they are.

There are almost no edge cases, because the value does not change. The one real risk is missing a site or swapping in the wrong constant. So I'll check each of the eleven builders carefully rather than rely on a blind search-and-replace. I'll also search the rest of the project for 65536 passed to addFlags or setFlags, since other navigators probably follow the same pattern. Whether to clean those up here or separately still needs a look.

A test should pin down the flags on each returned intent. The component should be HomeActivity, and FLAG_ACTIVITY_NO_ANIMATION should always be set. For the builders that take keepTask, passing false should set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passing true should leave both unset. For the loyalty, help and more builders, the test should verify that the expected AppMenuItem is emitted through the right emitter method. Written against named flags, these assertions also guard the later cleanup of the second literal.